The API-level checks around the cell scan use bare numbers: 17 and 18 in the SDK_INT comparisons and @TargetApi annotations. Readers must recall which releases those are. They should use the named Build.VERSION_CODES constants so the intent is clear, with behaviour unchanged.

CellOperatorMatcher.isOperatorCell carries @TargetApi(17). It treats CellInfoLte unconditionally and CellInfoWcdma only when Build.VERSION.SDK_INT >= 18. CellNetworkChecker and OperatorPermissionTask follow the same pattern. Both gate getAllCellInfo on SDK_INT >= 17 plus a granted ACCESS_COARSE_LOCATION, and OperatorPermissionTask also has its own private isOperatorCell with the same annotation and the same 18 check. The literals are correct but opaque. I'll replace 17 with JELLY_BEAN_MR1 and 18 with JELLY_BEAN_MR2 everywhere they appear. These are compile-time constants with those same values, so the comparisons keep their >= boundaries and nothing behaves differently.

I'm not merging the duplicated isOperatorCell into CellOperatorMatcher here. That would be a separate refactor, and this task is only about readability. Any other numeric API checks in the project probably deserve the same treatment, but that still needs a look. No new test is needed because behaviour is identical. Existing lint should stay quiet about NewApi.